The Audio569369 activity is cluttered with indirection that does nothing. Several methods copy a field into a local variable only to read it back. There are casts to AudioItem that the compiler already knows are redundant. A branch declares a local and then never uses it. Playlist comparisons go through a homegrown equality helper and a "before compare" hook that is empty. Together with the matching spots in AudioItem and Playlist, this makes the playback and cache code harder to read and review. The cleanup should not change behaviour at all.

The activity has several places where a field is aliased into a local and only the alias is used afterwards. In the cache service connection callback, audioCacheService is copied into `service` and later into `cacheService`. The cancel-download path does the same copy into `service`. startTitleBlink and stopTitleBlink copy titleBlinker into `blinker`. The playlist sync code copies currentPlaylist into `other`. None of these locals is reassigned, and nothing writes the fields between each copy and its uses, so the aliases add names without adding meaning. I'll use the fields directly.

Is dropping the aliases safe? An alias only matters if the field could change between the copy and its uses. All of these are lifecycle callbacks or helpers that run straight through on the main thread. Nothing in between writes the field. In the blink helpers the field is null-checked and then used immediately, the same way as before. So reading the field directly keeps the behaviour.

Next come the casts. bundle.getParcelable is generic, and getItem on the adapter's playlist already returns AudioItem (currentPlaylist.getItem(index) is assigned to AudioItem without a cast elsewhere). That makes both `(AudioItem)` casts redundant. The empty `else if(activity.currentPlaylist != null)` branch at the end of the cache update task declares a local and does nothing else, so it can go. When currentPlaylist is non-null, control now falls straight to the `return` of `changed`, exactly as it did before.

For equality, the code calls Equality.areEqual for null-tolerant comparisons. java.util.Objects.equals gives the same null-safe semantics from the platform. I'll switch the Playlist field comparison in the service-sync path to Objects.equals and do the same in AudioItem.equals. That means a java.util.Objects import in both files. The comparison still ends up calling each field's own equals, so items and shuffleOrder compare as before. I'm not touching Equality itself here, since other callers may still depend on it; that needs a look before anyone deletes it.

Playlist.beforeCompare has an empty body, and its comment says nothing is cached between comparisons. The call before the playlist comparison is a no-op, so I'll remove both the call and the method. The comment above it becomes stray, but it is harmless. Any other callers of beforeCompare would break the build, so I need to search the project for them before removing it.

There is no new behaviour to test, so the tests should pin down that nothing moved. Restoring the activity with a saved "GettingTrackInfo" item should still set restoringTrackInfo. AudioItem.equals should still treat null and non-null uri, title and description the same way. The service-playlist sync should still treat an equal-but-distinct Playlist as unchanged and any field difference as changed. Binding the cache service should still switch to "audio_cache.dat" and merge "Audio569369_cache.dat" under the same conditions. A build with redundant-cast warnings enabled should come out clean for these lines.